On the make page, tapping a different expression in the element list does not change what the magic wallpaper preview renders. The preview keeps the material it loaded when the surface was created. Picking an expression should immediately switch the rendered material, so users see what they are about to set.

Right now MagicRenderer loads materialTexture once, in the surface-creation path, from MakeStatusManager.getMaterialPath(showType). Nothing reloads it later. So even when the selected scene's materialNo changes, the renderer keeps drawing the old texture. A new material also arrives only after the surface is created, and if it was not downloaded yet, the texture stays 0 and the particle branch never runs.

I plan to keep a materialPath field that the surface-creation path resets to an empty string. On each draw, after the background, I compare the current getMaterialPath(showType) with that field. When they differ, I store the new path, load the texture, and clear the particles so the old material's sprites do not linger. This is cheaper and simpler than adding a callback from the manager into the GL thread. It also keeps texture loading on the GL thread, where it belongs. Resetting to "" on surface creation forces a reload after context loss. The existing materialTexture == 0 guard still covers a failed load. One weakness: a failed load is retried only when the path changes again, so a later download of the same file is probably not picked up. Other changes go with this: MakeStatusManager needs a selectMaterial method, the element list view must call it and then requestRender, and a presenter must download the materials first. A test should pin down that changing the selection reloads the texture and clears the particles exactly once.